The drawing helpers in the HUD painter have names that do not say what they draw. The helpers that paint isometric cubes, one large and one small, each built from a top face and two side faces, are called "glyphs", and their parts are called upper, middle and lower. The routine that draws the player's sprite is called "toggle". Anyone reading the HUD code or calling these helpers has to work out from the pixel code what each one draws. The names should match what is drawn, so callers can be understood without that effort. Rendering must not change.

The painter has two families of three-colour helpers. The larger one, drawBigGlyph, takes a left, right and top colour and hands each to a sub-routine: drawBigGlyphTop, which is public, and drawBigGlyphLeft and drawBigGlyphRight, which are private. The header code calls it in a two-by-two loop, offset by 12 * (row - col) horizontally and 18 * (row + col) vertically, with colors[row][col] as the top colour. That pattern looks like a small stack of isometric cubes. The smaller family, drawDigitGlyph, splits its work into drawGlyphUpper, drawGlyphMiddle and drawGlyphLower. It passes topColor to the upper part, leftColor to the middle and rightColor to the lower, so it is the same cube shape at a smaller scale. Neither family draws anything that reads as a glyph or a digit.

The problem is naming, not behaviour. Because "upper/middle/lower" describes position and not face, a reader cannot tell that the middle part is the left face. Because the large and small versions have unrelated names, the fact that they are the same shape is also hidden. I will rename the large family to drawCube, drawCubeTop, drawCubeLeft and drawCubeRight. I will rename the small family to drawSmallCube, drawSmallCubeTop, drawSmallCubeLeft and drawSmallCubeRight. Both then use one vocabulary keyed to the colour parameter each face already receives. drawToggle takes a Sprite and reads its visible flag, frame and step. It is the routine that paints Q*bert, so drawQbert is the honest name for it.

I could have left the names alone and added comments. That is weaker, because call sites elsewhere would still read drawBigGlyph or drawToggle with no comment beside them. I could also have merged the two cube families into one method with a size parameter. That would change the pixel code, and the two versions fill different box shapes and counts, so it is out of scope for a pure rename. Parameter lists, visibility and the bodies all stay exactly as they are. drawCubeTop stays public, and the side-face helpers stay private.

The same clean-up runs through the game classes. QbertGame's player field becomes midlet. canMove becomes landingAllowed. needsClear becomes paused, and the old paused becomes waitingFall. StopWatch.pause becomes resume, because it clears the paused state and rebuilds startTime and deadline. In GameScreen, needsRedraw becomes screenDrawn. Those changes are separate from the painter, but they follow the same rule: the name should state what the member does.

The risk is in callers. drawCube is called here in the header loop. drawSmallCube, drawCubeTop and drawQbert are public static, so they are probably called from the renderer or the game loop. I still need to search the project for every use of drawDigitGlyph, drawBigGlyph, drawBigGlyphTop and drawToggle and update each one. Java will refuse to compile any that I miss, which helps. Anything that looks these methods up by string would not be caught, so that needs a look too.

For checking, the main thing to pin down is that nothing on screen changes. Comparing frames of the HUD cube stack, the small cubes and the Q*bert sprite before and after the rename should give identical pixels. A build with no stale references confirms that every caller was updated.